The designer list in the group tab can crash when a designer has more than four works. Each row has only four picture slots, so the extra works overflow them. The list should render such designers normally, showing just their first four works.

In getView, the adapter first clears every ImageView in holder.img. It then loops over designer.getCustomizeds() and puts work i into holder.img[i]. The comment there says the loop assumes at most four works per designer. Nothing enforces that, so a fifth work indexes past the end of holder.img and throws. That breaks the whole list. I want to bound the loop by the number of works and by holder.img.length together. Using the array length, not a hard-coded 4, keeps it right if the layout ever gets more or fewer slots. I could truncate the list in the bean or when the data loads. But the display limit is a view concern, and other screens may need the full list. Fewer than four works already works: the leftover slots stay cleared. The comment needs updating to say only the first four are shown.

A test should take the first designer the adapter holds and pad their works to five. It should then call getView and check that it returns a view without throwing.